The impressions session loader still reads the account from the session as an object whose id it asks for, still extends the old cache loader, and still catches the old protocol parse exception. Sessions now hold an optional account id, and the cache and parse layers have moved on. The loader needs to follow so that impression logging builds and keeps creating sessions per account.

Right now SessionLoader extends CacheLoader with TrackerSession keys and ImpressionLogger values. createSession gets the session's account id by calling key.account.getAccountId() and then branches on whether that id is null to decide whether there is an explicit account. Sessions now carry an optional accountId instead of an account object. So I read key.accountId.orNull(), and the null branch keeps meaning "no explicit account" just as before. A session with no account has to flow into that same path, so orNull is the right call rather than get, which would probably throw. Other loaders, such as EntrySpecLoader, are moving to the typed CacheLoader2, so SessionLoader switches base classes too and keeps its type parameters.

Two smaller fixes belong with this. The brand code lookup is better qualified as android.os.SystemProperties, so it cannot resolve to some other class with the same name. The catch around building the log proto has to match the exception that parsing now throws, ParseException2, and it still wraps it in a RuntimeException. Whether CacheLoader2 asks for the same load signature still needs a check. A test should create a logger both for a session with an account id and for one without, and confirm the explicit-account flag in each case.